The serializer for StopSequenceDto still types the lazily built child serializer array with an unclear `c_2` type. The data classes are moving to the standard Kotlin `Lazy` holders, so the serializer has to match them or it will no longer compile. It should read `StopSequenceDto.childSerializers` with the standard type. Decoding, encoding and the default-skipping behaviour must all stay exactly as they are.

StopSequenceDtoSerializer reads `StopSequenceDto.childSerializers` in three places: in the decode method `a`, in `b` when it builds the child serializer array, and in the encode path. It stores the array in a local of type `c_2[]`. The DTO now declares that field as `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so assigning it to `c_2[]` will not type-check. The fix is to swap the import for `kotlin.Lazy` and retype the three locals. Slot 0 is read through `getValue()`, which `Lazy` provides, so the call sites stay the same. I could try to keep `c_2` as some alias, but the sibling serializers (CachedRouteSerializer and BikePointDtoSerializer) are moving to `kotlin.Lazy` too, and matching them keeps things consistent.

The encode path stays as it is. A list equal to `r_2.d` is skipped unless `output.s(descriptor)` is true, and a missing field decodes back to the empty default. A test should round-trip a StopSequenceDto with a non-empty `stopPoint` and one with the default list. It should also confirm that `b()` returns the list serializer at index 0, so we know the lazy slot still resolves.